Event-bus message codes are raw numbers such as 60005 and 50004, repeated in the order screen and in every class that sends them. A typo or clash would go unnoticed. The order screen should use the shared named message codes instead, with behaviour unchanged.

Today `getMessge` in `MyOrderActivity` switches on bare integers. 60005 reads `arg2` as an `OrderFragment` status code to pick a tab, falling back to tab 0 for unknown codes. 50004 and 60003 both call `refreshAll()`. The senders repeat the same literals. `OrderFragment` posts 60005 with `arg1` as the dot flag, and posts 50004 after a delay. `OrderDetailActivity` posts 50004 after a cancel and after a refresh. Nothing ties a sender to its receiver except matching numbers. `MessageConstants` already exists and is used for `sendMessage`, so I put the names there rather than making a per-screen constant holder.

Java `case` labels need compile-time constants. So `ORDER_SHOW_DOTS` and `KEY_REFRESH_ORDER` must be static final ints, or `const val` if the class is Kotlin. Their values must stay 60005 and 50004 so any sender I miss still matches. 60003 keeps its literal here for now, and its other uses still need a look. The same renaming reaches the key-check, convert, login and guide codes in other classes. A test should check that each constant equals its old number and that posting each one still switches the tab or triggers `refreshAll()`.